Setting up the instance-manager channels still treats the shared codec as the old messaging-layer codec type. That type is being dropped from the fallback codec, so the two channels (removeStrongReference and clear) may fail to be set up. Setup should work with the codec type the messaging channels actually use, so handlers register and clear as before.

Right now setUpInstanceManagerChannels reads InstanceManagerApi.codec.getValue() twice, casts it each time to messaging.MessageCodec, and passes it into a new MessageChannel for removeStrongReference and then for clear. FallbackCodec is about to stop implementing MessageCodec; it will only extend BinaryCodec and implement SettingsCollectorSink. If the lazy codec value is a FallbackCodec, which is probably the case, the MessageCodec cast would throw a ClassCastException before either channel gets a handler. The cast has to target the codec interface from the channel package that MessageChannel works with.

I'll change the import and both casts to channel.Codec. I'm keeping the shared-codec shape and the null-manager branch that clears both handlers. I still need to confirm that BinaryCodec, or FallbackCodec through it, satisfies channel.Codec, and I should look for other places that cast to or import messaging.MessageCodec. A test should build the channels with the real codec value and check that there is no cast failure, that handlers are registered on both channel names, and that passing a null manager sets both handlers to null.